Delayed main-thread work across the app is scheduled through several differently named entry points: getMainThread(), mainThread(), main(), getInstance(), getMainScheduler() and getMainExecutor(). That makes call sites inconsistent and harder to follow. There should be one obvious way to run main-thread work after a delay, and every caller should use it, this view model included.

In CollectionArticleViewModel, when a removal leaves historyEntityList empty, both removal paths schedule a reload on the main thread 100 ms later, through AppExecutors.getMainThread().postDelayed. They call this::refreshAfterRemove or this::refreshAfterRemoveSingle. If the list is not empty, mediatorLiveData.n is called with it directly. Other classes reach the same kind of behaviour through other accessor names, so there is no single API.

AppExecutors is becoming a small Kotlin object with ioExecutor and uiExecutor. uiExecutor is a MainThreadExecutor backed by a Handler on the main looper, and it exposes executeWithDelay, which calls handler.postDelayed. Because the fields are @JvmField, this Java file can read AppExecutors.uiExecutor directly. I only need to swap the call. The method references still fit Runnable, and the int 100 widens to Long.

Behaviour should stay the same: the refresh still runs on the main thread after 100 ms, and the non-empty branch does not change. Every caller of the old accessors has to move at the same time. A search should confirm that none are left. A test should check that emptying the page triggers the refresh after the delay, and that a list that is not yet empty is published instead.